In the consultation summary's patient profile edit, each field goes to the wrong place. A name edit is stored as a second phone number, age as the name, gender as the phone, and phone as the email. Dismiss and cancel also do the wrong things. The form should edit name, age, gender and weight, each landing in its own field, so that AIDA-drafted profiles get corrected properly.

Today SummaryFragmentCheckConsultationDetailByAida forwards every PatientProfileEditListener callback to fragment.viewModel, and the wiring is crossed. onNameChanged calls updatePatientPhone2, onAgeChanged calls updatePatientName, onGenderChanged calls updatePatientPhone, and onPhoneChanged calls updatePatientEmail. onCancel saves the profile. The listener is also meant to carry weight, not phone, since its doc now says age and weight arrive as raw strings. So the interface is moving from onPhoneChanged to onWeightChanged, and this class has to follow. I'm routing everything through fragment.summaryViewModel, the SummaryViewModel, rather than the generic viewModel, so each setter matches its field: name, age, gender and weight. Cancel goes to onSavePatientProfileClicked. Dismiss goes to resetPatientProfileEditState. onConfirm uses the same view model in its with block.

I still need to check that those SummaryViewModel methods exist with String parameters. Age and weight stay raw here, and onConfirm's comment says unparseable text becomes null rather than throwing. Any other implementers of the listener and the Compose form that calls onPhoneChanged need updating too. A test should pin down that each callback updates exactly its own field. It should also cover that a non-numeric age or weight on confirm yields null, and that a null consultation detail passes null for every field.